When a playlist file fails to load, for example because it is not valid JSON, the manager's status stays LOADING indefinitely. Callers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current status.

Right now the loading path checks loader.isCancelled() || loader.hasFailed() and in both cases returns lastLoaded without touching the status. A parse failure therefore leaves the status at LOADING. Later, the PLAYLIST_NOT_LOADED broadcast goes out, and its comment says the status extra explains why. That claim does not hold in this case, because the extra still reads LOADING. I want to separate the two outcomes. When hasFailed() is true, the method sets ERROR_LOADING before returning. A cancellation is not an error, so it keeps LOADING, and I'll note that in the comment. I'm keeping the single early return rather than splitting the branches, because only the status differs between them.

The broadcast-side comment says a playlist-less prepare leaves the status at LOADING. After this change that no longer matches the failure case, so I'll drop that line.

The test that writes "not json" to bad.json should now expect ERROR_LOADING. It should still expect three PLAYLIST_NOT_LOADED broadcasts and a null current playlist.